The screens that draw a top app bar depend directly on the library's app bar entry points, app bar defaults and colour-scheme getters. We want every screen, starting with the official-group screen's centered top app bar, to use the project's own app bar and defaults. The bars must keep the theme's surface container and onSurface title, so they look the same as before.

Right now `OfficialGroupScreenLambda` imports `AppBarKt` and `TopAppBarDefaults` from the material3 package and calls `CenterAlignedTopAppBar_GHTll3U`. Its colours come from `defaults.centerAlignedTopAppBarColors_zjMxDiM`. That call reads the container and title colours through instance getters, `getSurface_0d7_KjU()` and `getOnSurface_0d7_KjU()`, on the result of `theme.getColorScheme(composer, stable)`.

To move off the library, I point those two imports at the classes in our own package. I leave `MaterialTheme` where it is, because the theme and its colour scheme still come from there. I read the surface and onSurface colours through a static helper that takes the colour scheme, instead of calling getters on the scheme object. That keeps the screens from relying on the scheme's own accessor methods.

Changing only the imports isn't enough, because the getter calls would still go through the library type. I also need to check that the declared type of `defaults` resolves to our `TopAppBarDefaults`. Everything else stays as it is: the three `0L` slots that leave colours at their defaults, the `TopAppBarDefaults.$stable << 15` and `22` arguments, and the `390, 186` masks.

The same rewrite has to happen in the other app bar screens: `ScreenContentLambda3`, `SwitchComposableLambda`, `PublishPostAppBar` and `PostFeedbackTopBar`. Some of these also move `PaddingKt`, `Dp` or `TextKt`, and more files probably need the same treatment. A test should check that this bar still renders with the surface colour as its container and onSurface as its title colour, under both light and dark schemes.